getRefreshInterval in GlobalConfigUtil depends on a helper, e_2.b(), whose name says nothing about what it returns. That makes the interval logic hard to read and maintain. The goal is for this value to come from a clearly named call in the blankj utilcode library, without changing the existing floors.

Right now getRefreshInterval takes the largest of 60, e_2.b() and minIntervalSeconds. The floor of 60 and the minIntervalSeconds floor come from the coerceAtLeast chain. The only unclear part is e_2.b(). Its name is opaque, and the comment example uses it only as "30", so nobody reading the code can tell what feeds the interval. I want to swap it for BarUtils.getStatusBarHeight(), which is in the same utilcode package that is already imported. I also need to update the comment so its example speaks of a status bar height instead of the opaque call. I am keeping the coerceAtLeast chain as it is rather than restructuring it, so the result can never drop below 60 or below minIntervalSeconds.

Other places that import e_2 probably need the same change, and I still need to look for them. Using a status bar height, which is a pixel value, as a term in a seconds interval is questionable and deserves its own look. A test should fix the floors: with a small bar height and minIntervalSeconds of 90, the result is 90, and it is never below 60.